The APK update picker compares version codes through a helper called `yp1.c`, whose name and purpose are unclear, so nobody can easily tell or trust how candidate APKs are ranked against each other and against the installed app. It should use the standard AndroidX way of reading a package's full version code, so the comparison is readable, maintained, and correct for large version codes.

Right now ApkUtil walks the APK files and keeps a candidate whose package name matches applicationID. A new file replaces bestInstallable when its `yp1.c` value is strictly greater. After the loop, the candidate is rejected with an empty string when nothing was found. It is also rejected, if an installed PackageInfo pi exists, when in mining mode the candidate is not above pi, or in normal mode when it equals pi. Every one of these comparisons goes through `yp1.c`, which I probably need to treat as "version code of a PackageInfo". But its exact behaviour is unclear, and depending on it makes the ranking hard to reason about. `PackageInfoCompat.getLongVersionCode` from androidx.core returns the full long version code on every API level, including the major part on newer platforms. So I'm swapping every call for it and leaving the boolean structure of the final check exactly as it is.

The project probably needs androidx.core declared as a dependency, and any other `rub.a.yp1` users elsewhere still need a look. I also want to check the path where pi is non-null but no candidate was found, because the comparison would then be called with a null bestInstallable before `deployFile == null` is reached. Tests should pin down several things: the highest version code wins, equal codes don't replace the first candidate, mining mode rejects candidates at or below the installed version, and normal mode rejects only an equal version. They should also cover version codes beyond the int range.